The GIF-to-bytes path in GifDrawableTranscoder depends on an opaque helper class, `l4.a0_2`, and reads its fields `a`, `b` and `c`. It also has to cast `c` to a byte array. Nobody can tell from this code what those fields mean, or whether the "use the backing array directly" check is correct. The helper should become a clearly named utility whose fields say what they hold, so the logic can be reviewed and maintained.

For kinds other than 0, the transcoder takes the GifDrawable's ByteBuffer. If the buffer is not read-only and has an array, it wraps the array, the array offset and the limit in an `a0_2` instance. It hands back `byteBuffer.array()` without copying only when field `a` is 0 and field `b` equals the length of `(byte[]) c`. From the constructor arguments, `a` is probably the offset, `b` the limit and `c` the array, but the names hide that, and the untyped `c` needs a cast. I want a helper in the util package named SafeArray, with fields `offset`, `limit` and a typed `data` array. The transcoder can then read `safeArray.data.length` with no cast. I will keep the same constructor argument order, so the condition stays offset equal to 0 and limit equal to the array length, and the fallback copy path stays as it is.

I have not checked whether anything else in the project still uses `l4.a0_2`. Those callers need a look and moving over, or the old class has to stay. A test should cover three cases. A heap buffer whose array is fully covered from offset zero comes back as that same array. A buffer with a non-zero offset or a shorter limit gets copied. A read-only or direct buffer goes down the copy path, where the reference is null.